The mail list adapter and header view holder classes are becoming generic. The analytics handlers still refer to `BaseMailMessagesAdapter` and `MailHeaderViewHolder` as raw types, so they no longer compile against the new signatures. The trusted-mails handler needs to keep working with any adapter or header holder instantiation, with its tracking behaviour left as it is.

`TrustedMailsAnalyticsHandler` implements `MailsListAnalytics.Handler`. It overrides `onVisibleItems`, which clamps the scan to `min(last, adapter.itemCount - 1)`, and `onBindHeader`, which reports official mail opens when the item is a `MailMessage`. It also exposes `trackVisibleMessages`, which does nothing unless the layout manager is a `LinearLayoutManager`. All three take the adapter or holder as a raw type. Now that these classes have type parameters (one on the adapter, two on the header holder), the raw references fail to compile. The overrides must also match the `Handler` interface, which now declares `BaseMailMessagesAdapter<*>` and `MailHeaderViewHolder<*, *>`.

I'm using star projections, not concrete type arguments. The handler only reads `itemCount`, `item` and similar members, so it has no need to know the element types, and the interface uses star projections too. The search and payments handlers need the same treatment. Payments also checks for `MailViewType` and `MailItem`, which need stars as well. The behaviour should stay exactly the same, so existing tests on the clamping range and on official-mail reporting should pass unchanged. A compile check across all handlers covers the rest.